Dialogs and adapters each import a layout-binding inflater from a different package: databinding, app.util, util, app.helpers or bindingcore. They should all share one inflater, so that layout inflation behaves the same everywhere and there is only one entry point to maintain.

Right now ReasonDialog inflates layout 2131492931 through databinding.BindingInflater.inflate. It passes the activity's layout inflater and a null parent, casts the result to EditFieldBinding, and hands binding.root to the DialogParams view. Sibling dialogs make the same call through other classes that share the name: app.util.BindingInflater, util.BindingInflater, app.helpers.BindingInflater, and in ActionAdapter a fully qualified bindingcore.BindingInflater. These are probably duplicates of one helper. I'll point every call site at the single shared d0.g_2.a, which takes the same three arguments. The name is unclear, but it is the common target.

The call keeps its shape: same layout id, inflater and parent, and the same cast. Only the import and the callee change. I can't collapse the separate DialogBuilder or DialogParams types here, because they differ per package. Every other file that still imports any BindingInflater needs the same swap. Once nothing references the old helpers, they can probably go. A test should inflate each dialog's layout through the shared entry point and check that the cast binding type matches and that its root is non-null and set as the dialog view. It should also cover ActionAdapter's non-null parent case.